The route synchronisation, route-saving and route-update procedures in the parcours code are hard to follow because local variable names don't match what they hold. The value fetched with ParcoursRecupereItineraire sits in a variable named like a route id. The per-point altitude sits in a variable named like a parameter holding a starting altitude. A return variable is assigned only to be returned at once, or is never read. I want these procedures to read honestly, with names and returns matching their actual contents, and behaviour left exactly as it is.

Today WS_SynchroniseParcours declares vWD_vIdParcours as a WDBuffer. It fills it with the result of the ParcoursRecupereItineraire web service call, skips the route with continue when that result is empty, and otherwise copies it into the itineraire field before hAjoute. Nothing about that variable is an id; it is the itinerary buffer. The name suggests an identifier, and the route id really is used in the same call through getVariableParcours().get("IDParcours"). Anyone reading it could easily confuse the two. I'll rename it vWD_vItineraire, which is also the name the later update procedure already uses for its own itinerary buffer.

In the route-saving procedure, vWD_p_mAltiDepart is a WDReel set from each point's Altitude inside the point loop. It then drives the min/max comparisons, the gain/loss accumulation and the reset of vWD_vDernierePointGPS_Alti. The p_m prefix reads like a parameter or member, and "Depart" implies the starting altitude, yet it changes on every iteration. vWD_vAltitudePoint says what it is. Every use sits inside that loop body: the Minimum/Maximum block, the segment test comparing against vWD_vDernierePointGPS_Alti with the 10 metre distance and 1 metre difference thresholds, the gain/loss branches, and the else branch that seeds the first point. All of them need the new name together or the code stops compiling. The conditions themselves stay identical, including the vWD_vFirstPoint short-circuit that keeps the initial 0 of min and max out of the result.

The same procedure has two early exits, the fewer-than-two-points check and the failed add, that write new WDBooleen(false) into vWD_vRetour and return it on the next line. I'll return the value directly. That is equivalent because nothing runs between the assignment and the return. I'm leaving vWD_vRetour's declaration and any later use in that procedure alone, since it probably still carries the normal return value. I'll check that before assuming it.

In WS_ParcoursModifie, vWD_vRetour is declared as an unallocated reference and only ever receives the result of hModifie, which nobody reads afterwards. The trace with "FIN WS_ParcoursModifie" doesn't use it. I'll drop the declaration and keep the hModifie call as a plain statement, so the modification still happens only in the branch where the service returned a positive id for a route that had none. Removing the declaration means any other reference to vWD_vRetour in that procedure would now fail to compile. I need to confirm there is none, including in catch or finally handling.

I considered going further, for example acting on the hModifie result or tracing a failure there. That would change behaviour, and this task is strictly about readability, so I'm not doing it. For the same reason I'm not touching the "Parcours.DateHeureAjout" trace, the hAjoute failure path that only traces, or the French comments.

Since behaviour must not change, a test should pin down what the code observably does rather than the names. A sync should skip a route when the service returns an empty itinerary and store the itinerary when it returns one. A save with fewer than two points should return false and leave the file untouched. Saving a known sequence of points should give the same minimum, maximum, gain and loss as before, including a first point whose altitude is below or above later ones. An update should still write the returned id only for a route without one.